The MyLotsCommand source writes the fully qualified package path inline every time it builds the screen payload it sends to the player, which makes the send call noisy and inconsistent with how the file imports ShopData. Tidy this so the payload type is referenced by its simple name, with no change in behaviour.

The command gathers the player's items, prices, categories, creation times and UUID, then calls ServerPlayNetworking.send with a new net.ralledor.novashop.shop.data.OpenMyLotsScreenPayload built from them, and sends the translated "message.novashop.mylots_opened" feedback. ShopData from the same package is already imported at the top, so the fully qualified name on the payload is the odd one out and only adds clutter. I will add an import for OpenMyLotsScreenPayload next to the ShopData import and use the short name at the call site.

Constructor arguments and their order stay the same, and so does the feedback message. First I need to confirm no other class named OpenMyLotsScreenPayload is imported or defined in this file, because that would make the short name ambiguous. Nothing here needs a new test. A build that compiles, plus running the command once to see the screen open, is enough to confirm the payload still gets through.